On the new-house detail screen, an empty preferential price or commission comes back from the detail bean as "0". The screen then shows a zero amount as if it were real. An empty value should read as empty text, like most other fields in the bean, so the UI can tell "no value" from an actual zero.

In NewHouseDetailDetailBean, getPreferentialPrice and getCommission return "0" whenever CheckUtil.isEmpty flags the field. The class comment lists them next to houseVouPrice, houseVouPersent, averagePrice and shareDetailUrl as the getters that default to "0". Because of that, a missing preferential price or commission cannot be told apart from a real zero, and the screen shows a number nobody supplied. I'll have these two getters return "" instead, which matches most of the bean's string getters. I'll leave the other "0" defaults alone, since their callers probably rely on them.

The class comment has to change too, so it no longer lists preferentialPrice and commission among the "0" getters. Callers need a look: anything that parses these values as numbers, or compares them to "0", would now get an empty string and could throw or branch differently. A test should pin down that both getters return "" for null and empty input and pass real values through unchanged.